The article action handler no longer matches the articles UI state or the view model's jobs. It still sets isLoading and errorMessage and launches ArticleIdJob for the delete action. Kind 0 should delete the article by id while the state shows post-action loading with the error cleared, so deleting compiles and works again.

Today, kind 0 in the handler loops on compareAndSet over uiStateFlow. It copies the current ArticleUiState with isLoading = true and errorMessage = null, then launches ArticleIdJob(model, 0, id, null) in viewModelScope. Every other kind just calls selectArticle. The state class is now ArticlesUiState, with ArticleUiState as an alias. Its fields include isLoadingInitial, isLoadingAfterAction and error. The old isLoading and errorMessage names no longer fit. The stock updater and list content are being moved to isLoadingAfterAction and error as well, and the stock updater launches StockAdjustTask with a mode number.

I keep the compareAndSet retry loop so a concurrent state change is never overwritten. I only swap the copy to isLoadingAfterAction = true and error = null. For the delete I launch a lambda that runs ArticleLookupTask(model, 0, id), mode 0 being deletion by id, the same way the stock updater launches its task. This replaces passing a job object as the block. ArticleLookupTask's constructor and its mode 0 behaviour still need checking. The class comment must describe the new fields and the task. A test should confirm that kind 0 sets isLoadingAfterAction, clears error and removes the article, and that kinds 1 and higher only select.